The three getRecord overloads on the magic-data DAO extension return a raw List. Every caller has to cast each element to MagicData by hand, and the compiler flags unchecked use. These lookups should declare that they return MagicData rows, so callers get type checking and clean code. Other DAOs in the app are getting the same treatment.

Each getRecord overload in AExtDAOMagicData builds a SELECT over the columns of AppDb.TABLE_MAGICDATA. One matches bundleid, groupid and category exactly. One takes a bundle with all of its groups and categories. One narrows to one group across all of its categories. All three hand back a raw List. The rows are presumably MagicData objects, but the signature does not say so, so callers cast and the compiler cannot help them.

The smallest fix is to import MagicData and declare List<MagicData> on all three. The other choice is to change what DAOMagicData itself returns. That reaches further, and it depends on how the shared statement-execution helper is typed, which I still need to check. If that helper returns a raw List, the assignment will compile with an unchecked warning. I accept that, since the list really does hold MagicData.

Raw callers keep compiling. Callers that cast elements keep working, and their casts become redundant. Any caller that puts a non-MagicData object into the returned list without first storing it in a raw List would now fail to compile, so I should search the callers. The empty-list-on-no-match behaviour does not change. A test should confirm that each overload returns MagicData elements with the expected keys, and an empty list when nothing matches.